Clearing the search filters on the complaint list still leaves the law-office filters in place. The reset blanks the wrong parameter names, so a stale office selection can stay in a later filtered search. Resetting should clear every filter the server actually reads.

In ComplaintListFragment, the filter reset runs in two places: a click handler, and the refresh path that sets withParams to false and reloads page 1. Both blank brandName, caseType and shopType, and then put empty cooperationLawyerOfficeId and authorizedLawyerOfficeId. The office filters are probably stored in params under the nested-bean form, cooperationLawyerOffice.id and authorizedLawyerOffice.id, which is how the server binds them. If so, the reset adds two unused keys and leaves the real ones set. I still need to confirm where the office pickers write into params.

The fix is to blank the dotted keys in both reset spots. I am not renaming the keys where they are set, because the server expects the dotted form. CaseListFragment has the same reset twice and needs the same change. A test should pick a cooperation office and an authorized office, reset, run a filtered search, and check that both dotted keys go out empty.